View lookups in the ship wiki detail screen, and in similar screens across the app, still cast each `findViewById` result to its view type. Those casts are redundant noise and draw IDE/lint warnings. The code should be cleaned up without changing behaviour.

In the ship wiki detail activity's setup, after `tankId` is read from the intent, `viewPager`, `appBarLayout`, `contrastLayout` and `magicIndicator` are each assigned through an explicit cast: `ViewPager`, `AppBarLayout`, `DragRelativeLayout`, `MagicIndicator`. The neighbouring `titleView1`, `titleView2` and `tankDetailParent` lookups already go without a cast, so the block is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them so every lookup reads the same way. The field types stay as they are, so the inferred types match what the casts gave.

The same cleanup applies to the other activities, fragments, view holders and the marker view that still cast. One exception: where a result is passed straight as an argument, as in `initCustomTabItem`, or assigned to a wider `View` type, I probably keep the cast or leave the line alone, because there the cast still picks the type. Nothing should change at runtime. A successful compile and an unchanged screen are the real check. No new test is needed.